In SwitchTable, the text view that shows the period's bill total is called a "title" view, field titleView with accessor getTitleView(), though it is bound to tv_total and only ever holds the total amount. The misleading name makes callers such as BillActivity harder to read. It should be named for what it holds, with the class comment agreeing.

Right now SwitchTable inflates view_switch_table, binds dateView to tv_date, and binds the other TextView to tv_total, yet stores it as titleView and exposes it through getTitleView(). The class Javadoc also says the period's total appears in "the title view". The only caller I know of is BillActivity, which formats billVO.total with NumberUtil.formatString and sets it on that view whether or not the page has rows. Nothing in it acts as a title, so the name is simply wrong.

I'll rename the field to totalView and the getter to getTotalView(), and fix the comment to match. I'm renaming the getter rather than keeping getTitleView() as a deprecated alias, because this is an internal widget and its callers can all be updated at once. BillActivity has to move to getTotalView(). I'll search for any other callers of getTitleView() on SwitchTable before compiling. The layout id tv_total already fits and stays as it is. Behaviour doesn't change, so a successful build is enough to confirm the rename, and a test could only check that getTotalView() returns the tv_total view.